The incoming lucky-gift bubble in group chat still depends on a scattered set of one-off helpers for double-click guarding, gift icon lookup, message content access, receiver avatar loading and nickname shortening. Sibling gift view holders each use yet another variant for the same jobs. That makes behaviour drift between bubbles and keeps old helpers alive. This holder should use the same shared helpers as the rest of the gift UI. What it shows and how it reacts to clicks must stay the same: gift icon, receiver avatar, a nickname cut to six, the "gold金币name xN" line, and suppression of rapid repeat taps.

Right now `bind` reads the gift through `message.content_2.giftContent` and turns `giftContent.resId` into an icon URL with `ResIdResolver.getUrl`. It loads the receiver avatar with the two-argument `setImageURI(portrait, gender)`, and both click listeners bail out early when `view.avoidFastDoubleClick()` returns true. The receiver nick goes through `loadImageSpan(6)`, which despite its name is used here to shorten the nickname. The plain gift holder and the IM lucky-gift holder each do the same jobs with different helpers: `isRepeatClick`, `SoulMatchR.resolveUrl`, `ResIdResolver.resolve`, `userState`. I want every gift bubble on one set of helpers so they behave alike.

So I'll switch this holder to the consolidated helpers the others are moving to. Gift content comes from `parseContent()`, the icon from `GiftResourceManager.getResourcePic`, the repeat-tap guard from `ImageUtil.isDoubleClick(view)`, and nick shortening from `ellipsizeWith(6)`. The avatar call changes to `setImage(portrait, gender)`. This holder is the only one of these that passes gender, so I keep that argument rather than copy the outgoing holder's plain `setImageURI(portrait)`. Dropping gender would probably lose a gender-specific fallback. Keeping per-holder wrappers around the old helpers would be the other route, but it leaves the drift in place.

Some behaviour should stay exactly as it is. A null nick still yields null text through the safe call. A SparseArray miss on the action key still makes the content click do nothing. The receiver click still launches on `Dispatchers.Main` with `createOwnerLifecycleJob(view)`. I still need to check three things. Does `parseContent()` cost more than the old `content_2` access on every bind, or behave differently when the content is malformed? Does `ellipsizeWith(6)` count and mark the cut the same way `loadImageSpan(6)` did? Is `ImageUtil.isDoubleClick` keyed per view, as the old guard probably was? The imports need updating, and the removed helpers can only go once no other caller uses them.

A test should pin down these points. The gift line keeps the "10金币Rose x3" form for gold 10, giftName "Rose" and giftNum 3. A long nick is shortened to six and a null nick leaves the field empty. Two quick taps on the content or on the avatar fire the action once. The icon URI is the one the resource manager returns for the given resId.